The suspend helper that loads a fullscreen ad refers to its request type and the SDK load entry point by unclear short names. It should use the Google Mobile Ads AdRequest and AppOpenAd types so it stays readable and type-compatible with its callers.

Right now loadRewardedAd takes a request typed as g_2 and, inside suspendCoroutine, calls a_2.a with the context, ad unit id, request and a RewardedLoadCallback. Neither name says what it is. Around it, RewardedLoadCallback is becoming an AppOpenAd.AppOpenAdLoadCallback. Success.adRequest and the adShower parameter in FullscreenAdManager are becoming AdRequest, and AdRequestLoader calls this helper with named arguments context, adUnitId and request. So the parameter has to be AdRequest, and the load call has to be AppOpenAd.load, or the pieces no longer line up.

I am keeping the shape as it is: the same parameter names, the Any return type, and a suspendCoroutine wait that the callback resumes exactly once. I am not wrapping this in a cancellable variant or adding aliases, because the goal is only clear types. Tests should check that a successful load resumes with the AppOpenAd. A failed load should surface AdLoadException carrying the error message. AdRequestLoader should pass its request through unchanged on the main dispatcher.